When a user sets reminders on several programmes, only one alarm survives. Each new reminder overwrites the previous alarm, so the user gets notified about only one programme. Every reminder should fire its own notification at its programme's start time.

Right now saveReminders calls scheduler.cancelAlarm() with no arguments and then schedules alarms for every reminder's Epg row. In the scheduler, every PendingIntent is created with request code 100 and the same RemindersReceiver. PendingIntent comparison ignores extras, so all programs collapse into one intent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The fix is to use the program's server id, cast to int, as the request code. ReminderNotifier already uses that value as the notification id. Once each program has its own code, a single cancel no longer covers everything. So cancelAlarm has to take the program ids and cancel one intent per id.

Here, the ids to cancel are the ones stored before the new list is saved, read through storage.getReminders() and converted with parser.toIdArray. The order still matters: cancel from the stored list, schedule, then persist. If I cancelled by the new list instead, alarms for reminders the user just removed would stay live. The test should set reminders on two channels and assert that two alarms are scheduled.